On the become-a-designer form, the order in which the applicant fills things in should not matter. At the moment the flow is only covered when the city is picked early, straight after typing the text fields. Filling in the name, mail, résumé and ID number, then ticking the identity and product-line choices, and only then picking the city is never exercised. That order is natural, so it should reliably enable the submit button the moment the city is set. Otherwise an applicant who has completed everything cannot send the application.

The existing test walks through the city picker inline. It clicks ll_city and takes the current CitySelectActivity. It waits for two areas to appear, picks 广东省, and waits until the list is refreshed with 深圳市 in its first row. Then it picks 深圳市 and checks that the picker finishes and that tv_city reads 广东省深圳市. All of that happens before the identity and product-line choices are made. So the path where the city is the last missing piece, returning from the picker into an otherwise complete form, is never checked. I suspect the submit button's enabled state is recomputed when text changes or a choice is ticked, but perhaps not when the city comes back from CitySelectActivity. I still need to look at how BeingDesignerActivity handles that result and refreshes tv_submit.

I don't want to copy the picker steps into a second test, so I'll pull them into one private helper, chooseShenzhen. The original test will call it at the same point as before, which keeps its behaviour unchanged. The new test, theCityMayBeChosenLast, can then reuse it. A helper suits this better than a shared fixture, because the two tests deliberately call it at different points in the flow.

The new test logs in and grants READ_EXTERNAL_STORAGE, since the form probably needs it for images. It starts BeingDesignerActivity, types the four text fields, and makes the identity and product-line choices. At that point it must assert that tv_submit is still disabled. This check matters: without it, the test would pass even if the button were always enabled. The test would also stop showing that the city is required. After chooseShenzhen returns, tv_submit must be enabled.

The helper's own checks stay the same: the two-stage list, the picker finishing, and the tv_city text. So a failure in the new test points at the enable logic rather than the picker. If the activity-side refresh turns out to be missing, it has to be added where the city result is applied, so that the button follows the form's full state.